The comment screen and several other screens call the image loader through single-letter names such as d_2, c_2, c_2.a_2, and overloaded a(), b(), c(), d(). Nobody can tell from reading which call sets the placeholder, which enables caching, or which one cancels a pending load. That makes image behaviour hard to review or adjust. I want these call sites to use Universal Image Loader's own documented API (ImageLoader, DisplayImageOptions and their named methods). Every screen should load, cache, round and cancel images exactly as it does today.

Right now the comment activity fetches a loader with d_2.a(). It builds two option sets through new c_2.a_2() chains, one for the deal image and one for the user's attached photo. It then calls imageLoader.a(...) in two forms: with a view only, when the photo is removed, and with a URL, a view and options, for both the deal image and the picked file. The overloads differ only by argument type. That is the whole problem: a(int) and b(int), or b(true) and c(true), look alike, yet they control entirely different things.

The fix is a rename to the library's real names, keeping the exact order and arguments of every chain. In the builder, a(int) becomes showImageOnLoading, b(int) becomes showImageForEmptyUri, c(int) becomes showImageOnFail, and b(boolean), c(boolean) and d(boolean) become cacheInMemory, cacheOnDisk and considerExifParams. The a(...) overloads taking a Bitmap.Config, a scale type or a displayer become bitmapConfig, imageScaleType and displayer, and the trailing a() becomes build(). The singleton call becomes ImageLoader.getInstance(). On the loader, a(view) becomes cancelDisplayTask and a(uri, view, options) becomes displayImage. The enum d and the displayer c(20) become ImageScaleType.IN_SAMPLE_INT and RoundedBitmapDisplayer(20).

I am choosing a one-to-one rename over tidying the option sets into a shared helper. The code does suggest a helper: the same placeholder, scale type and fallback drawables repeat across the comment activity, the review and deal list adapters, the quick login activity and the order submission screen. But the cache flags differ. The list screens cache in memory and on disk, while the captcha loaders in the login and order screens pass false for both so each tap fetches a fresh code. Merging them now would risk changing that behaviour inside what should be a pure readability change.

Some details need care while renaming. The deal image options call showImageOnLoading twice, first with defalut_image and then with defalut_image_square, so the later value probably wins. I carry that over without reinterpreting it, and it deserves its own look later. The photo options add bitmapConfig RGB_565 and the rounded displayer with radius 20, and both must survive. The close button's cancelDisplayTask must still run before the photo view could be reused. Otherwise a slow load of the old file could land after the user cleared it. The "file://" prefix on the picked picture path stays as is.

The same rename has to be applied in every file that imports the old names. That includes ReviewListAdapter, DealListAdapter2, QuickPhoneLoginActivity and SubmitOrderActivity, along with the other call sites. Two of these reference com.b.a.b.a.d fully qualified rather than through an import, and they still need the new ImageScaleType import. Once no file refers to the old package, its remaining dependency wiring still needs a check, but that is outside this class.

A test cannot easily observe drawable choices, so the main guarantee is that the project compiles against the named API with no old imports left. Beyond that, I would check that each built option set reports the expected values: memory and disk caching true for the comment and list screens and false for the captchas, EXIF consideration true everywhere, IN_SAMPLE_INT scaling, and a rounded displayer only on the photo options. I would also check by hand that removing an attached photo cancels its load and shows the upload button again.